Several helper methods use names that hide what they hold, and that makes them harder to read and review than they need to be. In Helper, a preference value is called "json" although it is plain text. The time formatters are "dateFormat1" and "date1". The sample-size code calls halved dimensions "heightRatio" and "widthRatio". The Base64 helpers keep throwaway temporaries. Related helpers elsewhere take parameters named "param1", "param2" and "paramString". I want these renamed to say what they mean and the needless temporaries removed. No behaviour, output format or public method signature should change.

Helper is a grab bag of static utilities, and a few of its local names mislead. getPreferences reads a string from the default SharedPreferences into a variable named json. It returns null when that string is empty and returns it otherwise, yet nothing about it is JSON. The two timestamp builders each make a second SimpleDateFormat called dateFormat1 and alias the same Date into date1 before formatting the time part. The alias adds nothing, so I can format date directly with a formatter named timeFormat. In the inSampleSize calculation, heightRatio and widthRatio are really height/2 and width/2. The values are halves, so halfHeight and halfWidth match what the loop does.

This is purely a readability pass. Renaming locals and inlining temporaries in Java does not change evaluation order or results. I am careful to keep the format patterns exactly as they are: "HH:mm:ss" joined with "T", and "HHmmss" joined with "_". The loop condition also stays the same, two strict greater-than checks against reqHeight and reqWidth with inSampleSize doubling. In the Base64 pair, returning Base64.encodeToString and BitmapFactory.decodeByteArray directly is equivalent to assigning first. I leave the catch block in StringToBitMap as it is, because changing error handling is outside this scope. The odd spacing and indentation in those methods could be tidied too, but I keep the edit to names so it stays easy to review.

The same kind of cleanup fits sibling utilities. LogUtils.i gets message instead of paramString. The expense filter URL builders in IWebServices get type, team_self and createdBy instead of param1, param2 and param. Their string concatenation stays character-for-character identical. In SaveImage, the wallpaperDirectory alias of direct can simply go. Parameter renames do not affect callers in Java, so no call sites need to change. Since no signature or visibility changes, I expect no other fallout, though it is worth compiling the whole project to confirm.

A test does not need new behaviour. It should pin down what must stay stable: the exact timestamp shapes, getPreferences returning null for a missing key and the stored value otherwise, inSampleSize for a few sizes, and a Base64 round trip.